The ribbon view misbehaves once ribbons are running. Stale spins are never forced out: the idle check acts on ribbons whose time has not yet elapsed. An entry that keeps failing to find a line is dropped without handing back its line or starting the next item, so the queue stalls. Trimming the holder pool throws away holders that are still busy. Calling setMaxLine while ribbons are showing miscounts free lines. The adapter also gets the wrong line index, and release crashes when no adapter is set. All of these need to be fixed.

The idle-state check in checkExitAnimIdleState adds together a spin's create timestamp, the enter time, the spin's wait time and the exit time. That sum is when the ribbon should already be gone. The code calls exitAnim when that time is still in the future (t > cTimestamp), so the condition is backwards. It pushes out healthy ribbons early and never touches ones that are overdue. I will flip it to t <= cTimestamp. Before exitAnim I will call spinExitAnim.removeSpin() so the overdue spin stops driving itself. After the exit I will break out of the loop. Otherwise the "normal" log line right after it would also run for a ribbon that was just exited. Stopping after one forced exit per pass also keeps me from walking state that exitAnim is changing. Later passes will clean up any other overdue spins.

In checkReCountEnterAnim, the fourth failed lookup in a row resets mEnterAnimIdleIndexReCount and gives up on that data. But the line that was reserved for it is never given back, and nothing starts the next item, so the queue can sit still for good. When I reset the counter I will also increment mAtoIdleLineCount, but only while getCurrentIdleLineCount() is below mMaxLine so the count cannot go past the real number of lines. Then I will call nextQueueAnim(false) so the queue keeps moving.

Pool trimming walks backwards over the first surplus indexes and calls remove(i) before checking isIdle(). A busy holder gets pulled out of mRibbonQueueDataPool and is then skipped by the continue. Its view and animators are never released, and the pool no longer tracks it. I will read the entry with get(i), skip it if it is null or busy, and only remove it and call onReleaseHolder when it is idle. Because the walk goes backwards, removing index i does not shift the lower indexes still to be checked. When busy holders are skipped, the pool can stay above maxSize until a later trim, and I accept that.

setMaxLine sets mAtoIdleLineCount straight to the new maximum. That is only right when every line is free. If two ribbons are showing and the maximum changes, the idle count claims lines that are really in use. Shifting it by maxLine - mMaxLine keeps the busy lines accounted for. I have to use the old mMaxLine for the difference before I assign the new value. If the maximum shrinks below the number of busy lines, the count can go below zero for a while. The consumers of getCurrentIdleLineCount probably treat that as "no free line", but I still need to check that.

Both bindViewHolder and destroyHolder get getLineIndex() from the view. The holder knows which line it is actually on, so I will pass holder.getCurrentLineIndex() in both places. That way the adapter binds and recycles against the right line. The release path calls getAdapter().onRelease() without checking for null, so releasing before setAdapter throws. A null check fixes that.

Tests should cover these cases. An overdue spin gets exited and a fresh spin does not. After four failed lookups the idle count goes back up, but never above mMaxLine, and the next queued item starts. Trimming keeps busy holders in the pool. Changing maxLine while some lines are busy keeps the busy count. The adapter receives the holder's own line index. Release with no adapter does not throw.